The cortege formatting helpers that SqlCortegeBlock and SqlColumnAliasCortegeBlock share are called with the block as an implicit receiver. That hides which block they act on, especially inside decideSpacing, where two other blocks are in play. The owning block should be passed explicitly, and formatting output must not change.

Right now SqlCortegeBlock calls this.configureAttributesForCortege() and decideSpacingForCortege(block1, block2), relying on an implicit receiver. SqlColumnAliasCortegeBlock does the same. The helpers are probably extension functions or mixin members bound to the block type. Inside decideSpacing this is confusing: the call looks as if it acts only on block1 and block2, but it also reads the enclosing block through `this`. The reader can't tell which block supplies the cortege context. I'll redefine both helpers as ordinary functions that take the owning block as their first parameter, then pass `this` at every call site. Making them overridable members would hide the dependency even more. A receiver-based version would keep the ambiguity I want to remove.

Any other caller of these helpers probably needs the same update, and the helper definitions need a look so the new parameter has the right type. SqlColumnAliasCortegeBlock extends SqlNodeBlock, not SqlRangeBlock, so that type has to cover both blocks. Precedence stays the same: the cortege result is used when it isn't null, otherwise super.decideSpacing is used. Tests should confirm that spacing and formatting attributes come out unchanged for both blocks, and that both CORTEGE_COMMA_1ST settings behave as before.